CMS jobs built on BaseCmsJob cannot get at the site and pages repositories today. They only receive the HTTP client, user repository, cookie jar and similar collaborators through injection. Subclasses need the CMS site and page data stores handed to them in the same way, so they can read or update cached state.

BaseCmsJob is a Kotlin abstract class. Its fields are filled by field injection: okHttpClient, userRepository, cookieJar and others are lateinit vars marked @Inject. The generated members injector for it has one static inject method per field, and the last of these is injectCookieJar. To give jobs a CmsSiteRepository and a CmsPagesRepository, I am adding two more lateinit @Inject fields to BaseCmsJob. This injector class then needs a matching injectCmsSiteRepository and injectCmsPagesRepository, each assigning the instance field, plus the two imports. Following the existing field pattern fits better than constructor parameters, because job subclasses are built with Params and the component injects them later.

The injector's constructor, create factory and injectMembers body probably also need providers for the two new types wired in. I still need to check that part of this class, and that EditorComponent can provide both repositories. A test should confirm that an injected job has both fields set and non-null.